The step-number popup misbehaves on some input. Text that is not a number, such as a lone "." or "-", makes it crash. A fraction between zero and one, such as "0.5", gets accepted and confirms a step of 0. Both cases should be rejected like other invalid entries: the popup stays open and shows the usual toast, and only whole steps of one or more get through.

The confirm handler trims the edit text and falls back to "0" through nullToString. It then calls toBigDecimal, which throws on anything that does not parse, so stray characters like "." or "-" end in a crash instead of a toast. The acceptance test is bigDecimal > BigDecimal.ZERO, but the value then goes through toInt, which drops the fraction. So "0.5" passes the check and onConfirm receives 0, which the check was meant to prevent.

I'll parse with toBigDecimalOrNull and treat a failed parse as BigDecimal.ZERO, so it lands on the existing rejection path. I'll also compare against BigDecimal.ONE with >=, which lines the check up with what toInt yields. "2.7" still confirms 2, and the popup still closes only on acceptance. The comment needs updating to say one or more. Tests should pin that "0.5", ".", "abc" and empty input are rejected without a crash and keep the popup open, and that "1" and "2.7" confirm 1 and 2.